When a user edits the message text in the SMS compose form before pressing Send, the edit is ignored and the original preset message is sent instead. What gets sent should be exactly the text in the message field when Send is pressed, so users can personalise what they share.

In SmsComposer's send handling, the data to transmit comes from the message string captured when the composer was built, not from messageField. The form lets the user change that text, but the change is thrown away. The destination is already read live with destinationField.getString(), so the fix is to read the body the same way, with messageField.getString(), at send time. I won't try to sync the stored string through an item listener. Reading the field when Send is pressed is simpler and matches how the number is handled. The stored message probably still seeds the field's initial text, which needs a look. An empty field would then send an empty body, and I'm not adding a check for that here.

The SmsTest scenario should now set the message field, which is form.get(2), to "Edited" before sending. It should assert the printed "SMS sent to sms://+15551234:10021: Edited" line instead of the preset topTenMessages[2] text, and still check that exactly one send occurs.